The block entity base classes for inventories no longer build against the Minecraft/Forge version the mod now targets. Saving and loading need a registry lookup, the old capability plumbing is gone, and stack comparison now goes by item components. The inventory base class should compile and behave as before on the new API. That means slot access, partial removal, clearing, dropping contents, sync packets and the nested "nvlstorageblocks" save data. It also needs clear names that fit the renamed block-entity package, so the new menus and the SIR block can build on it.

Right now the inventory block entity extends the base block entity and implements MenuProvider and Container over an ItemStackHandler. Nearly every override uses unclear member names for things like marking the entity changed, the level, the position, the empty stack, the copy of a stack and the container methods. That makes the class hard to read and tied to the old API. LoadFromNBT and SaveToNBT take only a CompoundTag. They read and write an "Inventory" sub-tag under "nvlstorageblocks" with the handler's own serializeNBT. The class also hands out the handler as ForgeCapabilities.ITEM_HANDLER through a LazyOptional and invalidates it in invalidateCaps.

On the target API, the hooks for loading, saving and the update tag all receive a HolderLookup.Provider, because item stacks now carry components that need registries to serialize. The capability types this class imports are no longer something I can rely on, and stack matching is now done with isSameItemSameComponents. So the class has to move to readable names and a registry-aware save format. I am also renaming the package to block_entities and the classes to NVL_BlockEntity and NVL_BlockEntity_Inventory, so the new gui menu base and SIR_Menu can import them under the new names.

For persistence, I am threading pRegistries through LoadFromNBT and SaveToNBT and giving the item list to NVL_Helper_ItemStack. That keeps the save layout in one place, rather than calling the handler's serializer directly and passing registries around in every subclass. The base class's getUpdateTag already calls SaveToNBT, so the sync tag keeps the same layout as the saved data. The inner key now comes from the helper ("itemList") and not "Inventory". Worlds saved with the old layout probably will not load their contents, so I need to look at whether that matters for existing saves. The capability getter and invalidateCaps go away entirely. Whether external automation still sees the item handler depends on how capabilities are wired elsewhere on this API, and that still needs a check.

Several things simplify. onContentsChanged used to mark the entity changed and, on the client side only, make an extra level call on the position. It now just calls setChanged. The onDataPacket override only called super, so it can go, and with it the Connection import. getUpdatePacket stays ClientboundBlockEntityDataPacket.create(this). The drop helper still builds a SimpleContainer copy and calls Containers.dropContents only when level is non-null.

The Container semantics must stay exactly as they are. getItem returns ItemStack.EMPTY at or beyond the slot count. removeItem copies the slot. If the count exceeds pAmount it shrinks the slot and returns pAmount, otherwise it clears the slot and returns the whole copy. removeItemNoUpdate returns the original stack and then empties the slot. setItem stores a copy. isEmpty stops at the first non-empty slot and is true for zero slots. clearContent sets noChange around the loop and marks the entity changed once afterwards. In getPosition only the matcher changes, so a stack with different components no longer counts as the same item.

A test should round-trip an inventory through SaveToNBT and LoadFromNBT with a registry provider, including stacks that carry components. It should check removeItem with 10 stored and amounts 3 and 12, out-of-range indices on getItem, removeItem and setItem, isEmpty on a handler with no slots, and getPosition with slots [full A, B, empty] searching for A from 0, which should return 0. A further getPosition case should search for the same item with different components and expect it not to match.